The corner-scale seek bar listener is hard to read. Its constructor and callback use opaque parameter names like i, z, volumePanelMain and view. It also builds format arguments with explicit Object arrays and boxed Integers. The settings dialog listeners should read consistently, with descriptive names and plain formatting calls, and behaviour must stay exactly the same so the saved preferences and labels do not change.

Today CornerScaleListener takes (volumePanelMain, view) and implements onProgressChanged(seekBar, i, z). When main.horizontal or main.customSize is set, it stores i under "fillRadii", sets the label from R.string.corner_scale and returns early. Otherwise it stores "cornerScale", sets the label from R.string.background_corner_scale, and also updates the cornerValv text view with R.string.corner_scalev. Every getString call wraps the value in new Object[]{Integer.valueOf(i)}. That is just what the varargs call does on its own, so I can pass progress directly and the formatting does not change. Renaming the parameters to main/label and progress/fromUser matches the fields and the SeekBar callback contract.

I'm keeping the control flow as it is: the early return means cornerValv is only refreshed in the background branch, and the existing comment already records that. The preference keys and string resources stay untouched, so stored values stay compatible. The same cleanup belongs in the sibling listeners: BorderThicknessListener, TriggerScaleListener, FillLevelListener, and the Vert/Vibe listeners that hold a SharedPreferences.Editor local. Those also get their unused import dropped. A test should pin down that each branch writes the right key with the progress value and sets the expected formatted text, including cornerValv only outside fill mode.